The press listeners on IconButton contain leftover code. In touchDown and touchUp they check owner.clickHandler and copy it into a local variable that is never used. This reads like half-finished click handling and pulls in a gift UI handler type these listeners don't need. Remove it so the listeners clearly do only their visual press feedback, and so nobody mistakes it for real behaviour.

In PressIconListener, touchDown and touchUp each start with an if block on owner.clickHandler. The block assigns the handler to a local BaseTouchHandler and then does nothing with it. GrayTintListener has the same block in both methods. The only reason these classes import com.sg.ui.gift.BaseTouchHandler is that variable. The working logic follows those blocks. It saves the drawable and swaps to pressedRegion, then restores normalDrawable on release. In the gray listener, it tints GRAY on press and WHITE on release.

I could wire the handler up instead of deleting it, but nothing in these methods shows what calling it should do. Inventing a call could fire clicks twice if the handler is already called elsewhere, which still needs checking. So I remove the dead blocks and the import and leave the drawable, tint and super calls as they are. Behaviour should not change. A test only needs to check that press and release still swap the drawable and the tint, whether clickHandler is null or set.